On the home screen, the tab at the top currently behaves like the pay button and the banner: tapping it sends the user to the PIN code screen. That tab should be the way a user picks a class. It should read "选择班级", and tapping it should open the product (pay) dialog directly on the home screen, with no PIN gate, so users can see and choose among the server's products. The pay button and the banner should keep leading to the PIN screen.

Today Home treats three entries the same way: the lesson list's pay action button, `tabLayout` and `bannerLayout`. Each performs a click that starts `PinCodeActivity`. The tab's label is not pinned anywhere. The product dialog can only be reached from code, through `HomeVm.showPayDialog()`, which is what the pay test calls. So no user-facing path opens the product list. The tab is the natural place for a class choice, and routing it through the PIN gate hides that choice.

I plan to rewire only the tab. Its first child shows "选择班级", and its click calls into the view model's pay-dialog path instead of the PIN navigation. The button and banner keep going through the PIN gate, so I leave their wiring alone. I will probably reuse `showPayDialog` rather than build a second way to open `PayDialog`, so product loading and ordering stay in one place. The tab's click binding, probably in the home layout or the activity, still needs a look so the PIN handler no longer sits on it.

In the home test, the tab comes out of the PIN loop and gets its own checks. Its first child's text is "选择班级". A click brings up a `PayDialog` whose `productList` adapter holds two items. After that, no activity has been started. The pay test stops calling `vm.showPayDialog()` and clicks `tabLayout` instead, so the whole order flow runs from the real entry point. The ordering and the unpaid WeChat outcome stay the same.